Several fragments and helpers pass raw integers to Android framework calls. Visibility uses 0, 4 and 8, text-to-speech queue mode is 0, status checks compare against 0, -1 and -2, and the layout manager orientation is 1. The drawer is opened with 8388611. Where the meaning is given at all, it lives in nearby comments that can drift from the code. Readers have to know the framework's numeric values to follow what happens. I want these call sites to use the named framework constants so the intent is obvious at a glance. Runtime behaviour must not change in any way.

In this fragment, speech is started with textToSpeech.speak(text, 0, null, "Spoken row:" + row) and, elsewhere, with the "Review row:" prefix. The review toolbar, accent hint and speaker button are toggled with setVisibility(0) or setVisibility(8). Both recycler views get new LinearLayoutManager(getActivity(), 1, false). The review drawer opens with rootView.openDrawer(8388611). onInit(int i) checks i == 0 and then compares the second setLanguage result against -2 and -1. A comment in onInit explains that 0 means SUCCESS, -1 means missing data and -2 means not supported. That comment is the only thing tying the numbers to their meaning.

There is no bug to fix. The problem is legibility and the risk of drift. A bare 8 in setVisibility reads as noise unless you remember it is View.GONE. 8388611 in openDrawer is unrecognisable, although it is Gravity.START. Comments that restate the values are a second source of truth. They can go stale when someone edits the number but not the comment.

I will swap each literal for its named constant:
- TextToSpeech.QUEUE_FLUSH for the queue mode.
- View.VISIBLE and View.GONE for visibility.
- LinearLayoutManager.VERTICAL for orientation.
- TextToSpeech.SUCCESS, LANG_NOT_SUPPORTED and LANG_MISSING_DATA in onInit.

For the drawer, androidx's GravityCompat.START fits better than the platform Gravity.START. DrawerLayout is androidx, and the compat class is the usual pairing, so this file needs an import for it.

I will also rename onInit's parameter from i to status, which matches what the listener receives. Once the constants carry the meaning, the comment lines that only translate numbers go away. I keep the part that still says something non-obvious: the second setLanguage replaces the first, and only its result is checked. I am not going to collapse the duplicated setLanguage call or change the logging. That would alter behaviour in a change meant to be purely cosmetic.

The same pattern exists elsewhere, so I will apply it consistently:
- ReviewSessionFragment's speak and onInit.
- FocusChangeListener's button toggle.
- ProductListFragment's Toast length, which becomes Toast.LENGTH_SHORT, and its layout manager.
- RevealTimer's INVISIBLE check, which becomes View.INVISIBLE.
- ConjugationViewHolder's visibility calls.

Explanatory comments in those files get trimmed to what the constant does not already say. For example, "GONE images are never revealed" stays. Other files probably have more of these literals, and they are worth a sweep with the same rule.

Edge cases are limited to getting each mapping exactly right:
- setVisibility(0) becomes VISIBLE, setVisibility(8) becomes GONE, and the getVisibility() == 4 check becomes INVISIBLE.
- In onInit, -2 becomes LANG_NOT_SUPPORTED and -1 becomes LANG_MISSING_DATA.
- Toast duration 0 becomes LENGTH_SHORT.
- Orientation 1 becomes LinearLayoutManager.VERTICAL, which is the value that class inherits from RecyclerView.

A slip here, such as VISIBLE where GONE was meant, would compile fine and silently change behaviour. So I will review each substitution against its old number rather than trusting a pattern.

All of these constants are compile-time values with the same numbers, so the compiled behaviour should be identical. Existing UI tests should pass unchanged, and no new behaviour needs testing. At most, a test could pin the invariants that are easy to get wrong in a refactor:
- The speaker button is shown after an answer and hidden on the next question.
- The accent hint is GONE unless its condition holds.
- onInit with a non-success status sets no language.
- Speech calls still use utterance ids prefixed "Spoken row:" and "Review row:" with the row number.